Many pages call their page-loading method `loadData`, and it is easy to confuse with other, similarly named loading methods across activities and fragments. Each page's own load-and-display routine should carry one clearer, consistent name, so the code is easier to read and search, with no change in behavior.

In CourseRecordActivity, `loadData` is a package-private final method. It shows the loading view and then picks between the locally stored last positions and remote history. It is called from `onResume` and from the error view's empty-click callback. Elsewhere, a separate refresh click listener also calls it directly after hiding the error view and showing the loading view. The same generic name appears in several other activities and fragments, where it drives paging, refresh and retry. That makes it hard to tell apart from other loaders.

I am renaming it to `loadPageData` everywhere, in one pass, and leaving the bodies alone. Every caller in the same package has to switch too: the refresh, retry and load-more listeners. Otherwise compilation breaks. I should grep for stray `loadData` references, including reflective or string uses, and probably update comments that still name the old method. No new tests are needed beyond a build and a check that reload on resume and on retry still works.